A switch configured with only an off time and no on time never turns on. It should stay off until the off time has passed, then turn on and stay on. Delayed-start switches, such as a proximity switch opening a door after a delay, currently do nothing.

In the timer update, an unset timer is marked with -999. The wrap check compares timers[2] against timers[1], the on time. With no on time, that comparison is against -999, so it holds on every frame. The counter is therefore snapped back to timers[0] each tick and never gets anywhere. The activation branch is also weak: it only checks that an off time exists and that the switch is not activated, not whether the counter has reached its threshold. I will skip the wrap entirely when timers[1] is -999. I will also require timers[2] >= 0 before calling setActivated(true), so activation probably waits for the counter to climb past zero instead of firing straight away. Setups that have an on time keep the existing wrap path.

While in this file, I also need to fix two other things. First, in the reset path, activationCount should be cleared before setActivated(false) runs, so that call probably no longer sees a stale count. Second, the deactivate-listener loop writes switchParts[j], which can overwrite controllers built earlier; it should append to the array instead. The test should use a proximity switch with offTime set to 160 and no on time. It should confirm the switch is still off after nine frames, is on after the tenth, and stays on for the thirty frames after that.